The camera-info helper's second parameter is called `noButton`, even though it is just the view that holds the camera label. The name reads like a negation and misleads anyone calling the method or reading its null check. It should say what the view actually is.

`updateCameraInfo` takes an `Activity`, a `View` named `noButton`, and the selected camera id. When that view is non-null, it queries `Camera.getCameraInfo` and finds `R.id.textViewCamera` inside the view. It then sets the text to the back-camera string when facing is `CAMERA_FACING_BACK`, and otherwise treats the camera as front. The name `noButton` suggests a "No" button or the lack of a button. In fact the view is a container that holds the info label, so both the parameter and its comment mislead. I am renaming it to `infoView` and updating the comment to match.

This is a rename only. The null guard, the lookup and the facing logic stay exactly as they are. Callers pass the argument by position, so they need no edits. Nothing new needs testing, because behaviour does not change: a null view still skips the query, and any non-back facing still shows as front. Elsewhere I am doing similar cleanup. The zoom callback's `diag` and `delta2` become `diffY` and `zoomSteps`, and the copy-pasted `fileSizeMenu` names become white-balance, focus, flash and exposure menus.